Turning on the instant lift and vario sound from the first-run questions does not work today. The code refers to coroutine dispatchers by unclear names, and other parts of the app cannot reach it. Accepting should save the setting, run the setup in the background and switch the screen's toggle on.

Right now enableInstantLiftAndVarioSound saves the setting through SettingsRepository and then starts two coroutines in activityScope. The first runs enableInstantLiftAndVarioSoundSetup and the second sets isInstantLiftAndVarioSoundEnabled to true. Their contexts are given as kotlinx.coroutines.G_2.b and kotlinx.coroutines.internal.m_2.a. Those names are unclear and probably resolve to no public kotlinx.coroutines API. I will use Dispatchers.IO for the setup and Dispatchers.Main for the Compose state write. The function is also private, but EnableInstantLiftAndVarioSoundStep in another file has to call it, so I will make it internal. It only needs to be visible inside the module, so not public.

I could run the setup with withContext so that it finishes before the function returns. That would change the behaviour the comment describes: setup failures would then reach the catch, and the caller would wait. I will keep the two fire-and-forget launches. The related init file needs the same dispatcher fix.

A Robolectric test should launch the app the way the launcher does and accept the instant-lift question. It should then wait, idling the main looper, until isInstantLiftAndVarioSoundEnabled is true, and check that the setting was saved.